The multicast discovery class keeps two sockets. One of them has the opaque name `multicastSocket2`, which gives no hint of how it differs from `multicastSocket` or why it exists. Anyone reading the listen, announce and stop paths has to work out its purpose from how it is constructed. I want the second socket to carry a name that says what it is. That makes the two-socket setup easier to follow and lowers the chance that someone later removes or misuses it. Runtime behaviour should stay exactly as it is now.

Today `MulticastUseCase` holds `multicastSocket` and `multicastSocket2`. In the listen path the second socket is built with `MulticastSocket(WENDER_PORT)` and joins `multicastGroupAddress`. Because only a port is given, it binds to the wildcard address. Both sockets feed `handleIncomingMessages`. The announce loop sends each packet on both inside a single try, and the stop path leaves the group and closes each socket when it isn't already closed. The "2" suffix says nothing about that wildcard binding, and that binding is the real difference between the two sockets. So I'm renaming the field to `wildcardMulticastSocket`. I'm not adding a comment to explain the old name, because a name is what readers see at every use site.

This is purely a rename, and I'm deliberately keeping behaviour identical. The open, join, receive, send and leave/close sequences stay as they are. That includes the shared try in the send path, where an IOException on the first socket skips the send on the second, as the existing comment notes. I also leave `multicastSocket` unchanged. Its construction happens earlier in the listen path, so I should re-check that part to make sure the new name contrasts correctly with how it is bound.

The field is private, so other code in the project shouldn't depend on the old name. I'll still search for any remaining mention of `multicastSocket2`, including in comments and log text. Since nothing observable changes, existing multicast tests should pass untouched. If any test reaches the field by reflection or name, it will need the new name. No new tests are required beyond confirming that discovery still sends on and receives from both sockets.